Analytics events fired from the mission sections settings do not arrive under their intended names. This affects the app usage alert button, the device unlock alert toggle, the lock screen mode toggle and the lock call permission popup. Each call passes the event name and the bundle to `logEvent` in the wrong order. As a result, event names such as "alert_device_unlock_on" and "setting_lockscreen_off" are not recorded as names. The events should log under their proper names so dashboards tracking these settings interactions show accurate counts.

Every analytics call in this lambda is written as `AnalyticsHolder.analytics.logEvent(bundleOf(), "<name>")`, with an empty bundle first and the event name second. These calls sit behind branches on `Settings.canDrawOverlays(context)` and on the `enabled` flag. They log "alert_app_usage_btn", "alert_device_unlock_on" and "alert_device_unlock_off". They also log "setting_lockscreen_on", "setting_lockscreen_off" and "lock_call_pop", which fires in two places.

The order is backwards. The analytics wrapper's `logEvent` probably takes the event name first and the parameters bundle second. If it compiles today with the bundle first, there is probably an overload or a loosely typed signature that accepts this order. It then treats the empty bundle as the name and the string as the payload, or drops the event. Either way the named events never land as intended.

The direct fix is to swap the arguments at each call site so the name comes first and `bundleOf()` second. I could instead add a bundle-first overload to the analytics holder. That would only preserve a misleading call shape, and other callers probably already use name-first. I should check the holder's signature to confirm the expected order. I should also check whether any bundle-first overload exists that should be removed, so this can't recur.

The control flow stays untouched. Overlay permission checks, `alertId` null handling, the `cacheForPermission` updates, `phonePermissionsState.launchPermissionRequest()` and `onChangeIsLockScreenMode(false)` all keep their current order. "lock_call_pop" must still be logged in both the overlay-granted path and the path without overlay where phone permissions are not yet granted. Other files that call `logEvent` with the same reversed order may need the same correction, but that needs a separate look.

A test should use a fake analytics implementation installed in `AnalyticsHolder`. It should invoke each branch: overlay granted with enabled on and off, and overlay denied with phone permissions missing. Each case should assert that the recorded event name matches the expected string and that the parameters bundle is empty.